The comment list on the explore detail screen has several display and count bugs. After the user loads more replies under a comment, the expand row just says "更多" instead of how many replies remain. Replies the user posted themselves are also counted as loaded, so the remaining count comes out too low. Deleting a comment that has unloaded replies lowers the total comment count by the wrong amount. The first comment on an empty list can put the count row in the wrong place. Appended rows are reported at the wrong position. Recycled rows sometimes keep stale click handlers. All of these should behave correctly.

Several small faults in ExploreDetailAdapter add up to a visibly wrong comment section. In addContentItem the new type is appended to contentTypes, but notifyItemInserted is passed contentTypes.size. That is one past the last index, so the insertion is reported at a position that does not exist. It should be size - 1. When the first comment lands on an empty list, ContentType.COMMENT_NUM is appended to the end of contentTypes. The bean lists parentList and childList, however, are padded at headerCount. The count row has to go in at headerCount too, or the type list and bean lists drift out of alignment.

Two bind paths only set a click listener on itemView when a condition holds. They do nothing otherwise, so a recycled view keeps the listener from its previous binding. Clearing the listener in the else branch fixes that.

The deletion count is the subtle part. Today the loop from realPosition to endNum decrements commentCount once per row, which is 1 + openNum + childCount. That counts the expand row as one comment. It ignores the replies that are still unloaded, recorded in bean.childCountList. The correct reduction is the comment itself, plus its loaded children, plus max(0, childCountList) unloaded ones. The max guards against a negative stored value. The existing clamp to zero stays.

After replies are loaded, surplus is totalCount minus childrenByParent[parentId].size. That list also holds replies the user just posted locally. Those are marked isManualIncrease and are not part of the server's totalCount, so counting them makes surplus too small. I count only non-null entries that are not manual increases. Then, instead of writing -1 into childCountList, I store surplus. getChildCountText can then show " N 条", and it still falls back to "更多" at zero through the existing max(0, …) clamp. Its comment needs rewording, since -1 is no longer written after loading. Whether something elsewhere still writes -1 into childCountList needs a look, and so does the new deletion arithmetic, because a negative value there would now count as zero.

Tests should check several things. Loading a page of replies leaves the expand row showing the right remaining number. A locally posted reply does not reduce that number. Deleting a parent with unloaded replies lowers the total by all of them. The first comment on an empty list puts the count row at headerCount. A recycled row whose condition is false has no click listener.